When several notifications are posted at once, tapping any of them opens the app with the extras of whichever notification was posted last. On Android 12 and later the update behaviour is also lost. Each notification should open with its own data.

Right now every PendingIntent this helper builds uses request code 0. Android treats PendingIntents that share a request code and have equal intents as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, so every tap delivers the latest payload. On Android 12 and later it is worse. The code assigns FLAG_MUTABLE instead of OR-ing it in, which drops FLAG_UPDATE_CURRENT entirely, so the reused PendingIntent probably keeps stale extras.

I'll fix both. I'll OR FLAG_MUTABLE into the existing flags, and I'll pass notificationId as the request code so each notification gets its own PendingIntent. Using the notification ID, rather than a random or timestamp value, means reposting the same ID still updates its own intent. Different notifications no longer collide. A test should post two notifications with different IDs and different extras, then check that each PendingIntent delivers its own extras on API 31 and above as well as below it.